The same four-step sequence that clears level 1 through to the level score screen is copied into several tests: LevelTest, UnlockTest and ScoreTest's submit-prompt helper. I want it to live in one shared test helper. LevelTest also has a test that only repeats what ScoreTest's helper already checks, and it should go.

Several tests reach the level score screen the same way. They call Game.startLevel(1), move the cursor DOWN, press FIRE to flip the centre monk, then call paintUntil(10). LevelTest does this twice, UnlockTest does it once, and ScoreTest.toSubmitPrompt does it too. If the way level 1 is solved ever changes, every copy has to be edited. I'll put the sequence in Game next to move and the other driver helpers, as a static method documented as starting from the main menu. Each caller then makes that one call. The helper must keep the exact order of calls, because the tests then use soft keys on the score screen, and state codes such as 5 and 23 depend on reaching it.

In LevelTest, levelScoreLeftSoftKeyOpensTheSubmitPrompt checks that soft(-6) on the score screen leads to state 23. ScoreTest.toSubmitPrompt asserts that same transition every time it runs, so I'll delete the LevelTest test. The level-fifteen test keeps its own assertions: state 5 after soft(-7), then state 23 after FIRE.